The server address and the default support WhatsApp number are hardcoded literals in the preferences code. As a result, every build, whether debug, staging or a per-client variant, ships the same values. These two settings should come from the build configuration so each variant can set its own without any source edits.

Right now `server(Context)` checks whether a literal URL is empty. The literal never is, so the stored "server_url" preference can never win, and the fallback is dead code. `support(Context)` falls back to a fixed number whenever "support_whatsapp" is unset. Both values belong per build, so I'll read them from `BuildConfig.SERVER_URL` and `BuildConfig.SUPPORT_WHATSAPP`. I'm keeping the existing shape: a non-empty build URL overrides the preference, and the preference is used when the build leaves it empty. That means a variant can still allow user-entered servers by setting an empty string.

These fields have to be declared as `buildConfigField` strings in the Gradle config for every variant, and `buildConfig` generation probably needs enabling. I still need to check that. A test should pin two things: an empty `SERVER_URL` falls through to the stored preference, and an unset support preference returns the configured default.